The push-message database helper's singleton accessor is named getRankDButli, a misleading and misspelled name that seems to belong to a ranking feature. Callers and tests should reach it through a conventional, self-explanatory singleton accessor so the code reads clearly and is easier to maintain.

JPushDBUtil keeps a lazily created singleton in a static field named rankDButli. It is handed out by getRankDButli(Context), which keeps the first caller's Context and ignores later ones. The name is unclear and has nothing to do with push messages, so I want to rename both the field and the method to instance and getInstance. Behaviour stays the same: the null check, the lazy construction and the kept-first-Context rule do not change, so I am not adding synchronization or changing how the Context is held.

Every caller has to move to the new name. That covers the push intent service that stores incoming messages, PersonCenterActivity's logout path that calls deleteAll, and the tests. PushTest also resets the singletons by reflection using the string field name "rankDButli". A compile check won't catch that string, so it must become "instance" or getDeclaredField will throw. The existing tests for storing pushes and clearing them on logout should keep passing unchanged.